SkinsListActivity still builds against its own wrapper packages for Facebook sharing, dialogs, page interfaces and colour lookup. The rest of the app now uses the Facebook SDK, AndroidX and the consolidated app packages directly, and the helper that themes spinner adapters has a new name. As a result this screen no longer lines up with the rest of the project. Please move it onto the same types and helpers the other activities use. Sharing, the spinner and pager sync, and the tab strip colour should behave exactly as they do now.

Today the activity builds its share flow from ActivityCallbacks, LinkShareDialog, ResultCallback<ShareResult>, Hashtag and LinkContent. It colours the pager strip through ColorUtils.getColor, themes the spinner adapter with AppHelper.themeAdapter, and casts the current pager page to SkinsPage before handing it to AppHelper.onPageShown. The logic is fine. The names it depends on are the problem. The other activities being reworked alongside it, such as SnakeGameActivity and the new TopsActivity, already use com.facebook's CallbackManager and FacebookCallback, androidx ContextCompat, dialogs.AlertDialogBuilder, app.interfaces.Refreshable and AppHelper.applyDropDownTheme. This file is the odd one out.

So the work is a type and name swap with no change in behaviour. CallbackManager.Factory.create() replaces the wrapper factory. ShareDialog replaces LinkShareDialog. The registered callback becomes FacebookCallback<Sharer.Result>, so onSuccess takes a Sharer.Result. In shareApp, ShareDialog.canShow(ShareLinkContent.class) guards the share, and the content is built with ShareHashtag and ShareLinkContent builders. The URL, the "#blob_game" tag and the quote text all stay as they are. The strip colour goes through ContextCompat.getColor with the same R.color.pager_strip_color. Filterable and Refreshable now come from app.interfaces, and AlertDialogBuilder from dialogs.

I could keep thin adapters so the old names keep working. I'd rather not. The SDK classes already have the shape this code needs: same factory, same registerCallback(manager, callback), same builder methods. Another layer would only give the next reader one more place to look. Using the SDK directly also matches what the game activities now do.

The page cast needs the most care. onItemSelected currently casts to SkinsPage. With the move I switch it to app.interfaces.Actionable, which is probably what AppHelper.onPageShown now accepts. I still need to check its signature, and check that every fragment MainPagerAdapter returns implements Actionable. Otherwise the spinner will throw a ClassCastException on selection. The share callback ordering must not move: callbackManager and shareDialog are still created before registerCallback and before any activity result can arrive. shareCallback is still set only when canShow passes and is still invoked only from onSuccess. onCancel and onError keep their logging and leave it alone. I also need to confirm that onActivityResult still forwards to callbackManager.onActivityResult under the new type.

Other pieces have to move in step. AppHelper must expose applyDropDownTheme in place of themeAdapter, and every caller needs updating, as TopsActivity already is. The interfaces and dialog builder must actually live in app.interfaces and dialogs, and the Facebook share and AndroidX core dependencies must be on the build path. Any other code still importing the old package names will break once they go, so a project-wide search for those imports is worth doing.

For tests, the first bar is that the module compiles with none of the old packages left. Beyond that, a share success should invoke the stored Handler.Callback exactly once, and a cancel or error should not invoke it. When ShareDialog.canShow returns false, shareCallback should stay untouched. Picking a spinner entry should set the pager to that index and pass the page to onPageShown without a cast failure. The tab indicator colour should still resolve from pager_strip_color.